Buying tools through the paid tool dialog has no effect. Once the purchase goes through, the player's tool counts stay the same, so they pay and get nothing. The bought amount should be added to the matching tool, for example 3 scythes to the scythe slot.

When onItemChanged gets action 1, it tests whether dialog.kind + 12 falls in 12..15, which is true only for kinds 0..3. Its Javadoc says the same thing, that kind 0..3 adds to toolCounts[kind]. The tool purchase dialogs probably use kinds 12..15, the same values onItemAdded handles. So a kind-15 dialog never enters the branch and nothing is credited. I will compare dialog.kind against 12..15 directly and keep the existing chain that maps 12, 13, 14 and 15 to tool indexes 0..3. Writing toolCounts[kind - 12] would be shorter, but keeping the explicit chain changes less. The Javadoc needs updating to say kinds 12..15 and toolCounts[kind - 12].

The test opens level 1 and clones the current counts. It then sends an ActionDialog of kind 15 with amount 3 to onItemChanged with action 1, and expects the whole array to match the clone with 3 added at index 3. Comparing the full array also checks that no other tool changes.